Our list adapters for the animal grid, cards, footprints, guess options, sound and category chips, and game scores each cast the result of `holder.findView(...)` to ImageView, TextView, WaveView or LinearLayout. The view holder's lookup already hands back the type the variable expects, so these casts only add noise. Please remove them across the adapters so each `convert` method reads cleanly and the adapters follow one style. Keep binding behaviour exactly as it is.

In the grid adapter's `convert`, every view lookup is written as `(ImageView) holder.findView(...)` or `(WaveView) holder.findView(...)`. This covers the animal image, the star, the play icon and the wave. The other adapters do the same with ImageView, TextView and LinearLayout. `findView` on `BaseViewHolder` is probably generic in the return type, so the compiler infers the target from the declared variable and the cast adds nothing. The fix is to drop the cast and keep the typed local declaration. I could switch to `getView` or hold the views in fields, but that would change more than a cleanup needs. The lookups stay exactly the same, and so does everything after them: the Glide loads, the favourite star and its colour filter, the playing glow, the play and stop icon, and the wave colour by category.

One edge case matters. With a generic return, a wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today, so nothing gets weaker. If `findView` can return null for a missing id, that behaves the same too. I need to check that the library version really declares `findView` generically, or the build breaks. The same edit applies to the card, footprint, guess option, chip and score adapters. No behaviour changes, so a build plus a quick render of each list is enough to verify it.